When the game is closed with the back key, the activity finishes but the rest of its shutdown (pause, stop, destroy) can crash inside the JNI helper's lifecycle logging. Shutdown should always run to completion, so that later steps such as the pay SDK's onDestroy still happen.

Right now `JniUtil.onFinish` sets the static `open` to null. But `onResume` and `onPause` both read `open.mode` just to log it. If the activity calls `JniUtil.onFinish` when it finishes and then still gets `onPause`, which is probably what happens after the back key, that read throws a NullPointerException. The rest of the teardown never runs. The only use of `mode` is these log lines and the one in `init`. So I'd rather drop the stored field and keep logging the `mode` argument in `init`, not add null checks around it.

I'll also stop clearing `open` in `onFinish`. Other static methods probably still reach `open.listener` during teardown, and a later `init` replaces the instance anyway. The test should build GameMain through Robolectric, press back, check that it is finishing, and then drive pause, stop and destroy. It should then assert that the PaySdk log contains "onDestroy", which proves the full lifecycle finished without a crash.